The dependency wiring in the application component and the module provider factories refers to its library types through short, unclear names such as i_2, c_2, d_2, b_2, a and t. A reader cannot tell that these are the provider interface, the map builder, the null checks, the caching wrapper or the image loader, which makes the graph hard to review and risky to edit. Dependency wiring should use the real library names so that each field, factory and check says what it is, while the graph is built and behaves exactly as it does today.

Right now DaggerApplicationComponent declares every provider field as a<...>, builds the view-model map with i_2.b(22), a chain of .c calls and a closing .a(), wraps most singletons in d.b.a.a, seeds the graph with c_2.a(applicationParam), and guards Factory.create with d_2.a(application). The Picasso provider is typed a<t>. The ApplicationModule provider factories follow the same pattern: they implement b_2<T>, hold an a<ApiClient> or a<Application>, and pass each module result through d_2.c. None of these names say what they do, so a reviewer has to remember the mapping before they can check the order-sensitive initialize method.

The remedy is to spell these out as the types they already are. I'll use javax.inject.Provider for the fields and parameters, InstanceFactory.create for the application seed, DoubleCheck.provider where d.b.a.a caches, Preconditions.checkNotNull in Factory.create, Preconditions.checkNotNullFromProvides in the module factories, dagger.internal.Factory as their supertype, ImmutableMap's builderWithExpectedSize, put and build for the view-model map, and Picasso for the image loader. Each mapping is one to one, so the calls keep their arguments and positions.

I considered importing DoubleCheck like the other helpers, but I'll write dagger.internal.DoubleCheck.provider in full at each call. This component has a nested private class called Factory, so the import block already has to be handled carefully here, and writing DoubleCheck out in full keeps that block short and makes each caching call plain to see. In the module factory files there is no such nested class, so importing dagger.internal.Factory there is fine.

The main risk is changing behaviour by accident. The initialize method depends on assignment order, because each create call reads fields that may still be null. The comments there explain why preferencesServiceImplProvider must come before installIdProvider and why provideDevicesServiceProvider must come before orderDeviceViewModelProvider. I'll keep every line where it is and touch only the names. apiClientProvider stays as the plain create result with no caching wrapper, and the view-model providers stay uncached as well. The raw (Provider) casts replace the raw (a) casts one for one, so the map still puts each subtype provider under its class key without a type check. The expected size stays at 22, and SignUpViewModel stays as the one entry built inline from SignUpViewModel_Factory.create().

Several things beyond this file also need attention. The generated *_Factory classes for the view models, PreferencesServiceImpl, InstallIdProvider, ApiClient and Cache take provider parameters, and their signatures must accept Provider for this to compile. The other ApplicationModule factories, such as Picasso and marketing, probably need the same treatment, and I still need to check them. Some comments still mention the old forms: "pass through d.b.a.a", "receive t", a<ViewModel> in the map's javadoc, and d_2.c in the module factories. I need to go over those so the documentation matches the names in the code.

A test should check that the component builds from an Application and that Factory.create throws on a null argument. It should check that the view-model map has exactly the 22 expected keys, and that each key returns an instance of its own class. It should also check that the cached bindings, such as the wallet service, cache and Picasso, give back the same instance across calls, while view-model providers give a new instance each time. Finally, it should check that a module method returning null still fails through checkNotNullFromProvides.